Touch handling in the game controller throws away precision. Every touch-down, move and tutorial-dismiss event truncates the float touch coordinates to whole pixels before storing them. Those stored values then feed the launcher grab test and background scrolling, so dragging loses sub-pixel movement. The same code is full of casts that add nothing: float casts on values that are probably already float, and narrowing casts on launcher part positions. Touch and position values should stay at full float precision from input to camera and launcher. The handling code should read plainly, with no cast noise.

Right now the touch-down, move-while-launching and tutorial-end paths in GameControl store `(int)input.x0` and `(int)input.y0` into RawX and RawY. Scrolling is driven by `Game.camera.scrollBackgroundX((int)input.x0, RawX)`. The launcher grab test in `BaseObject.inCircle` then promotes RawX back to float and multiplies it by Camera.scale. So a float coordinate gets truncated only to be widened again. The fractional part is lost on every event, and at higher zoom that error gets multiplied. The pinch-midpoint panning also wraps `midPoint(input)` in `(float)` before dividing by Game.mWidth.

I want the raw touch values to stay floats all the way through. RawX and RawY probably need to become float fields, and `scrollBackgroundX` probably needs to accept floats, or these assignments won't compile. Once that holds, the casts at the call sites are pure noise and I drop them. The `(float)` casts that stay inside the grab-radius y expression are harmless, and I leave them alone. I'd rather change the declared types than keep casting at each use, because the casts are exactly where the precision gets lost.

The dangerous part is division. With the `(float)` gone, `midPoint(input)/Game.mWidth` is only correct if midPoint returns a float or mWidth is float. If both are ints, the ratio collapses to 0 or 1 and the 0.5 comparisons silently break zoom panning. I need to confirm midPoint's return type before removing that cast. The same check applies in Particle, where `position.x / Game.GLunit_in_px` and `CoordinatSwapper.swap(...) / Game.GLunit_in_px` lose their float casts. swap returns int, so GLunit_in_px has to be float there.

The same cleanup runs through related code. LauncherCannon part positions, playerCoord and `Camera.cameraStartToFollowPosition` stop truncating `launcher.position`. So `set`, `initPandaPart` and those fields must take floats. Redundant downcasts go too: `(Image)` on the PauseUI figures, `(Launcher)` in WindFluger, and the `pandaSetup` cast in Camera, which only works if `position` lives on Level.shot_panda's declared type. CoordinatSwapper's temporaries collapse into direct returns without changing behavior.

A test should touch down at a fractional coordinate and check that RawX and RawY keep the fraction. It should check that the launcher grab test at Camera.scale 1 and at maxScale accepts a touch just inside the radius. It should also pin the pinch-midpoint pan: a midpoint right of half the width moves currentPosition right, and one to the left moves it left. Those checks catch an accidental integer division.